In the scheduled job details form, the local variable that holds the job re-read from the database is called tmpJob. The name says nothing about what the variable holds. It should be renamed to say that this is the stored copy of the job, matching the naming used elsewhere, so the reload logic is easier to follow.

The form builds a SELECT query on JobsEntity keyed on recordID. It fetches one row with selectOne and ignores any QueryException. If a row comes back, that row replaces the in-memory job. Otherwise the current job stays as it is. The holder variable is called tmpJob, which hides the fact that it is the persisted version of the job. The voice notes screen does the same lookup and probably wants the same name, so I'm calling it storedJob in both places. The sync code's vague tempJobList and tempList would also benefit from descriptive names, and those probably need a look in the same pass.

This is a rename and nothing more. The query, the swallowed exception and the null check that keeps the existing job all stay the same. No test should see any change in behaviour. A test of this path would still need to confirm two things: that a matching stored row replaces job, and that a missing row or a query failure leaves job untouched.